A group whose stored name is longer than the edit limit (for example 24 Chinese characters) opens in the rename screen cut to 20 characters. Typing another character there should leave the text unchanged. We need a regression test that pins this down, so that rename editing never grows past the limit for such groups.

The only change is a test in ChatInfoActivityTest. It creates a three-party group through Pals.group with a 24-character name, built from the 20-character string `shown` plus four more characters. It sends a message so the chat exists, opens info, and taps groupNameLayout. It then reads the groupName EditText from the next activity. The test first asserts that the field shows exactly the 20-character prefix. This pins down that the stored over-long name is cut on display and not shown whole.

Next it inserts "x" at the selection start through the Editable. I insert into the text directly instead of simulating key events, because that is the path an input filter sees. The final assertion is that the text is still `shown`. So at the limit the new letter is dropped, and the name is neither swapped out nor cut in some other way. I need to check that the existing length limit on groupName already behaves like this. If it does not, the production side still needs work, even though this test is the only code change.